The installation presenter hard-codes its production-ratio thresholds as bare numbers: 0.5 as the fallback low threshold and 0.75 as the "satisfying" bound. Other screens depend on the same meaning. These values should live in one named, shared place, so they stay consistent and are easy to find and adjust. Behaviour must not change.

In InstallationPresenter, isInstallationProductionRatioUnsatisfying compares the ratio against the device's deviceLowPrThreshold parsed as a double. When that threshold is null it falls back to a literal 0.5. isInstallationRatioSatisfying checks ratio >= 0.75. Both are domain rules about a device, so I'm moving them onto Device as DEVICE_CRITICAL_RATIO_DEFAULT_THRESHOLD and DEVICE_SATISFYING_RATIO_THRESHOLD rather than keeping private constants in the presenter. Any other code that classifies ratios can then share them. This matches the wider cleanup that replaces the intent extra keys with PvMeterNavigator constants and the "h"/"d" step strings with InstallationViewModel constants.

The constants must hold exactly 0.5 and 0.75. The comparisons stay as they are: strict < for the unsatisfying check and >= for the satisfying one. A non-null threshold is still used as given. Tests should pin both bounds: a ratio of exactly 0.75 counts as satisfying, and exactly 0.5 with a null threshold is not unsatisfying. Other hard-coded copies of these numbers elsewhere probably still need a look.